The percentage solver card can't be placed by the new Percent screen, because the card is private to its own file. Its calls to Pills also use parameter names that no longer match the shared Pills component. The screen should show the solver alongside the other percentage tools.

SolveTool is private, so the Percent screen, which lives in another file, cannot reach it to show it for PercentTool.SOLVE. It needs to be internal, the same as TaxTool. The card builds its target selector with Pills using the named arguments items and accent. The Pills signature those names target appears to have moved to options and tint. PercentScreen calls Pills positionally as options, selected, tint, onSelect, so the names at this call site have to follow. I rename the arguments rather than change Pills back, because TaxTool gets the same renames. Changing Pills back would break TaxTool, which now uses the new names.

Otherwise the card stays as it is. It still reads solveTarget and solveAnswer once, so all three fields agree on the target. Other callers of Pills and NumberField probably need the same renaming and should get a look. A test should pin down that choosing a target writes f.solveTarget. With it, percentRows for SOLVE should give one headline row once the other two fields are filled.